The abstract consent repository still runs its loads on an older executor and sets loading through a nested state holder on its live data. It should run on the same shared background executor as the other consent repositories, and set loading the way they do.

Right now the constructor of AbstractConsentRepository takes its executor from Task.executorService. Then observeConsent creates a ResourceLiveData, marks it loading through its state field, and hands a ConsentRepositoryCallable to app.task.Task.fromExecutor on that executor. PreferenceConsentRepository and ConsentLibConsentFormRepository default to the shared background executor, and PreferenceConsentRepository calls setLoading directly on its live data. This class should match them. Otherwise consent work ends up spread over two pools and uses two styles of loading state.

I'll only change where the default comes from. The executor stays a public, settable field, so subclasses and tests can still put in a direct executor. Loading still has to be set before fromExecutor runs, as the comment says, so the callable always starts from loading. I still need to check whether subclasses or other callers read executorService or the state field. A test should check two things: the default executor is the shared background one, and observeConsent returns data that is already loading before the callable runs.